The Escape handling in TravelerUIScreen's keyPressed compares against the bare number 256, which gives a reader no clue what key is meant. It should name the Escape key explicitly and match how the other screens now do it, so the intent is obvious when reading or changing it.

Right now TravelerUIScreen.keyPressed checks whether key equals 256. When it does, it calls closeContainer on the player and returns true, so the base class never sees that press. 256 is GLFW's key code for Escape, but nothing in the code says that. A reader has to already know the GLFW key table to see why this branch exists. XPtankUIScreen has the same check and is being switched to the named GLFW constant, so this screen should match it.

The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant resolves to the same value, so behaviour does not change: Escape still closes the container and still returns true. Every other key still goes wherever the rest of keyPressed sends it. I'm keeping the named constant instead of a local constant or a comment, because the library already provides the name. A quick manual check that Escape still closes the Traveler UI covers it.